The BitmapFont class works, but it is harder to read than it needs to be. The y-position variable in both drawing methods is called `currently` when it means "current y", right beside `currentx`. The constructor stores the glyph size through a throwaway temporary. Several lines carry casts that do nothing: a cast on `null`, and a doubled cast when a glyph is fetched from the hashtable. I want the class cleaned up so it reads naturally and its names say what they hold. Text must keep rendering exactly as it does now, pixel for pixel.

BitmapFont reads a glyph file in its constructor. It takes the base size byte, halves it into a local `sx2`, and copies that into `glyphSize`. It then loads the glyph bytes into a hashtable and sets `glyphTempData` to `(byte[][]) null`. The two string drawing methods, `drawString` and `drawStringSpaced`, each keep a running x and y. The y one is named `currently`, which reads as the English word and not as "current y". `getGlyph` returns `(byte[]) ((byte[]) glyphs.get(obj))`, a doubled cast. A little further down, `currentGlyph` is also cleared through `(byte[]) null`.

None of this is a functional bug. The trouble is readability. The same kind of cleanup is happening in nearby classes: `ScorePopup.tick`, `FixedMath`, the graphics helpers, `TextUtil` and `Bubble` are all losing pointless temporaries and casts and getting clearer names. So I want this class to match that style. What I have to hold to is that every expression computes the same values as before.

For `glyphSize`, I'll assign `base_size >> 1` directly and drop `sx2`. `base_size` is a byte, and shifting promotes it to int, so the result is the same whether or not it passes through an int local. `sx2` has no other use in the constructor that I need to keep, but I'll check the hidden middle of the constructor before deleting it. `base_size` itself stays, because the temp array is still sized by it.

The null casts are purely syntactic, since assigning plain `null` to a `byte[][]` or `byte[]` is legal. For `getGlyph`, `Hashtable.get` returns Object, so one cast to `byte[]` is required and the second adds nothing. I'm deliberately not turning the hashtable into something typed or changing how glyphs are keyed. The code still looks glyphs up with `s.substring(i, i + 1)`. Generics may not be available on this target anyway, and that would be a behaviour change, not a cleanup.

The rename of `currently` to `currenty` has to be complete within each method. That covers the declaration, every `drawGlyph` and `drawGlyphGradient` call, and the increments in the vertical case 1. A missed spot would simply fail to compile, which is a good guard. But I should also make sure no field or parameter named `currenty` already exists that a local would shadow. The part of `drawStringSpaced` that runs when `c == -1` falls outside what I'm editing right now, so I'll check whether it refers to the y variable too.

The horizontal and vertical branches still advance by `(glyphSize >> 1) + 3` plus spacing for characters 33 through 126, and by `glyphSize` plus spacing otherwise. I'm keeping that arithmetic as it is. For verification, a rendering check should draw a mixed ASCII and non-ASCII string with both `trans` values through `drawString` and `drawStringSpaced`, and compare the result with output from before the cleanup. It should also confirm that `glyphSize` equals half the file's first byte, and that `getGlyph` still returns null for characters not in the table.